The invite-game alert can crash. If its picture finishes downloading after the alert activity has already been closed or rotated away, it still tries to show the invite dialog on a window that no longer exists. Also, bad message JSON keeps running after the activity finishes. Both cases should end quietly, with no dialog.

In AlertMsgDialogActivity, the handler reacts to MSG_INVITE_GAME_PIC_LOAD_FINISH by always building an InviteGameDialog on mContext and showing it. The download is asynchronous. If the user closes the activity, or rotation replaces it, before the download ends, the activity's window is gone and showing the dialog probably throws. So before building the dialog I check isFinishing(), and also isDestroyed(). isDestroyed() only exists from JELLY_BEAN_MR1, so I guard it with Build.VERSION.SDK_INT. That is simpler than cancelling the download, and it covers every late arrival. The other path is in parsing. When unPkgInformation throws JSONException, the code calls finish() but then falls through and keeps reading the bundle, including PARAM_MSG_ID, on a half-filled sms. I return right after finish().

Tests should cover three things. First, an activity that is set up, then destroyed before its picture arrives, shows no dialog even after idling. Second, a live activity still shows the invite dialog. Third, malformed content "{" together with a message id leaves the activity finishing.